The profile-completion screens use inconsistent, misleading parameter names such as progressState, fname, storeName, programName, currentStep, headerRes, onCancel, onSubmit and loading. Rename them so each parameter says what it holds, and keep the sample screens compiling with the renamed parameters.

The sample singletons for the landing screen call LandingScreen with progressState set to 0 and to 7, fname "John", storeName "Acme Pay" and programName "Plus Card". Those names don't say what the values are. The number is a step number, as the Header sample's currentStep also suggests. fname is the customer's name. The other two strings are the pay method and loyalty card named in the banner. The Header and AddressEntryScreen samples have the same problem: headerRes is really a banner logo, and onCancel/onSubmit are really skip and next taps. I'm renaming the parameters at their source rather than only adjusting the samples, so the names line up across screens: stepNumber everywhere, plus customerName, bannerPayMethodName and bannerLoyaltyCardName.

Every call site needs updating, not just the samples. That includes the PageNavigationHandler constructor parameters and whatever wires real data in, which probably lives elsewhere and still needs a look. The sample values stay exactly as they are, and so does the default PageNavigationHandler(). The landing previews should still render step 0 and step 7, and the build itself confirms that no stale named arguments remain.